When a web page asks to contact customer service, the app opens a chat with account "8610000000000". The native entry points in RongCloudUtils use "8613900000000". The page-triggered chat should reach the same service account, and the "you are the service account" guard should check that account too.

Today BaseWebFragment's customer-service bridge handler, and the similar startCustomerChat handler for BaseWebActivity, hard-code "8610000000000". They use it both to refuse (code 3, "当前登录的是客服账号！") when that account is signed in and as the chat target for startPrivateChat2. RongCloudUtils hard-codes "8613900000000" for its own guard, for startPrivateChat2, and in bindChatEntry. So the web path opens a chat with a different account from every native entry, and the guard protects the wrong id. I'll add one constant, CUSTOMER_SERVICE_ID, on RongCloudUtils with the value "8613900000000", and point every site at it. Fixing only the web literal would let the copies drift apart again.

The guard and the chat target must change together, or signing in as the real service account would open a chat with itself. Both web handlers need the same edit. A bridge test should call jumpCustomerService and check three things: the opened ConversationActivity has targetId "8613900000000", the title is the circledin_customer string, and the add-friend action appears, meaning the account resolves.